Tests that need the stub server's directory, for example to read its server.log, rebuild the path themselves from the trust store system property. They also break if that property is unset, when the server falls back to target/server. The login test also pulls the picture code out of raw endpoint text itself. Tests should reach both through the same helper the server setup uses.

Right now the start routine in Backend works out the server directory inline. It takes the parent of the absolute javax.net.ssl.trustStore path, or target/server when that property is unset. SplashActivityTest repeats only half of this: it calls getParentFile on the trust store path directly, without the fallback and without making the path absolute first. So it can point somewhere other than where the server actually writes server.log, or fail when the property is missing. I'll move the logic into a public static dir() that both start and the tests call, so the directory is decided in one place.

LoginTest has a similar problem. It fetches /__test/graphCode and strips every non-digit from the response. That only works while codes are purely numeric and no other digits appear in the body. A graphCode() that reads the code field through the existing field helper, as smsCode does, is more robust. Both tests should switch to the helpers. Running them again is the check that the log lookup and the picture-code entry still work.